Two problems in the speech engine proxy. Building a feedback-log collection request crashes when no log level was supplied. Separately, when an image-based "think with image" mode is active, one item in a loop ends the whole enclosing function early instead of skipping only that item. Both should keep running normally.

Where the feedback collection request is built, `logLevel` is filled from `ffLogLevel.toString()`. When `ffLogLevel` is probably nullable and is missing, that call either fails or yields the literal string "null" instead of passing no level. Switching to a safe call, `ffLogLevel?.toString()`, passes null when nothing is set. I still need to check that the request's `logLevel` parameter accepts a nullable String; if it doesn't, it has to change as well.

In the later block, inside a `forEach` lambda, a bare `return` under `ImageEventCache.isThinkWithImage` is a non-local return. It exits the enclosing function, so remaining items and any code after the loop never run. The intent is to skip the current item, so I label it `return@forEach`, which works like `continue`. A test should pin down two things. First, a null log level produces a request with a null level and no crash. Second, with think-with-image enabled, code after the loop still runs.